Tests set the stubbed server's clock in two different ways. The homework test adds a clock row without clearing earlier ones, so a leftover row could decide which time the server reports. Every test should set the clock one way, replacing whatever was there.

Today the homework submission test builds a JsonObject with a "now" field and calls Store.insert("clock", "now", clock) directly. It never clears existing clock rows. I am not sure insert under the same key replaces an earlier row. If it does not, and a clock row is already present, the server could read a stale time. Then the upload token would not be past its deadline, and the retry dialog test would be meaningless. SummerPopupTest has its own private serverDate that clears Store.rows("clock") and adds the row to the list.

I want one helper on AppTest, since both tests already extend it. It will empty the table with Store.delete("clock", c -> true) and then use Store.insert, going through the Store API rather than changing its row list directly. Both tests will call it with a "yyyy-MM-dd HH:mm:ss" string. SummerPopupTest then drops its private copy and the Gson import it no longer needs. The homework test should still show that, with the clock two hours behind, the upload is refused, the retry dialog appears and 0.mp3 is non-empty. A clock set twice in one test should show only the second value.